The resource preload task still checks whether the SVGA and GIF candidate files exist through the old FileHelper utility, which is being phased out in favour of the base FileUtils. The task should use the consolidated helper so it keeps compiling once FileHelper goes, with no change in behaviour.

Right now the task builds two candidate paths from voiceEnterAnim.animUrl, an SVGA path under the gift cache and a GIF path under the resource cache. It checks whether each exists with FileHelper.exists and moves the first match to resolveAnimUrl(). The other files moving alongside this one are renaming and consolidating helper calls, and here that means FileHelper's existence check goes to com.bribelor.base.util.FileUtils. That clashes with the FileUtils this file already calls for moveFile, so I fully qualify the base class at the two call sites and drop the FileHelper import. The unqualified FileUtils.moveFile stays as it is.

The order stays the same, SVGA first and then GIF. The post still happens whether or not a file moved. A test should pin down that an existing SVGA file gets moved, that the GIF file is moved only when the SVGA one is missing, and that nothing moves when neither exists.